The NFC bridge class in com.ralvivan.ndk no longer compiles against the current SDK helpers. It still uses the old hex-dump helper from cn.com.ralvivan.helper and calls NFC reader methods for the connection check and for the identity read that the reader class no longer offers under those names. The Bluetooth and OTG bridges and the internal file-read task are being moved to the same renamed API. The NFC bridge needs to follow, so the native callbacks keep working and the logging stays the same. The project cannot build until all of them match.

This NFC bridge is the static entry point the native library calls back into. OnReceiveCallBack_nfc logs the incoming APDU as hex. It checks that the cached NFC card is usable before sending anything and returns a three-byte 0xFF error marker when it is not. OnReadFileCallBack_nfc asks the reader to perform the identity read and returns false if that throws. The file and result callbacks copy buffers and log them as hex too. Every hex dump goes through ByteUtil.toHexString from the old cn.com.ralvivan.helper package.

That helper is being replaced by ByteUtils.bytesToHexString under cn.com.ralvivan.sdkdefault.helper. The Bluetooth bridge, the OTG bridge and FileReadTask all move to it in the same change. Once the old package goes away, this file stops compiling. The NFC reader's API is being renamed in the same pass. The connectivity check becomes hasTag() instead of isConnected(), and the read entry point becomes connectAndRead() instead of readIdentity(). The other bridges get the same kind of renames: readCard, transceive, parseCard, onState, and IdentityCardProtocol in place of CardProtocolHelper. So this file needs the matching update.

I could keep a small shim class with the old ByteUtil name that forwards to the new one. I would rather not. The other bridges call the new helper directly, and a shim would leave two names for one job. The cleaner route is to update the import and each call site in place. Logging output should stay identical as long as bytesToHexString formats bytes the way toHexString did. I should probably confirm that, because someone may grep these device logs. I also need to check that hasTag() has the same meaning the old check had, which is that the card is present and usable for transceive. The negation stays, so a card with no tag still gets the 0xFF FF FF reply. I should also check whether connectAndRead() now connects by itself, and whether callers that used to connect first need to change.

Error paths don't change. The exception catch in OnReadFileCallBack_nfc still sets serverCmd to false, and the copy into fileBytes_nfc and result_nfc is untouched. The log message "cachedNFCCard.isConnect" still names the old method. It is harmless text, and I'll leave it alone. Beyond this file, every other caller of the old helper or the old reader method names also needs updating. The build will point those out.

A test should drive OnReceiveCallBack_nfc with a reader whose hasTag() returns false and assert that it returns exactly the three 0xFF bytes. It should also check that OnReadFileCallBack_nfc returns what connectAndRead() returns, and false when that throws. A small check that the hex logging produces the same string as before would catch any formatting drift.